The temperature slider often starts at the wrong position. A saved manual temperature, or the temperature that comes with a shot, is placed on the slider by a fixed shift that depends on the distance-unit setting. It does not follow the temperature unit the slider actually displays, and fractional values are truncated. Users then see a temperature that differs from the one saved or measured. The slider should open at the correct point for the stored temperature in both Celsius and Fahrenheit display, rounded to the nearest step.

In `bind`, the progress comes from `PlaysLikeStore.getManualTemperature()` when one is saved, and otherwise from `temperatureDistanceOffset()`. In the manual case the value is truncated with `toInt()`, and in both cases 25 is subtracted only when `UnitConversions.isImperialUnits()` is false. This has two problems. The scale the slider uses is governed by the `celsius` field, not by the distance-unit setting. And in Celsius mode a Fahrenheit value needs a real conversion, not a shift. The manual temperature is probably stored in Fahrenheit. The shot offset is, as I read it, in Celsius under imperial distances and in Fahrenheit otherwise. I want to confirm both of these against the store and the offset code.

My plan is to normalise everything to Fahrenheit first and then map it to progress in one place that checks `celsius`. In Celsius mode that means (F − 32) × 5/9. In Fahrenheit mode it keeps the existing F − 25 offset. In both cases the result is rounded with `roundToInt` instead of truncated, so values just below a whole degree no longer drop a step, and negative Celsius values round correctly rather than toward zero. For the offset under imperial units I can reuse `UnitConverter.celsiusToFahrenheit`, which is already imported.

I also need to check two more things. The change listener that turns progress back into a temperature must be the exact inverse of this mapping. And `celsius` must be set before `bind` runs. Tests should pin down a few cases: a manual 77°F gives 25 in Celsius mode and 52 in Fahrenheit mode; a fractional value such as 72.6°F rounds up; and the offset path gives the same position under both distance-unit settings for the same physical temperature.